The app's dependency injection setup has no way to supply the general preferences object or the analytics pieces, so any class that needs them has to reach for them directly. I want both to be injectable like the other data dependencies. Preferences should always reflect the app cache's current fast cache rather than a stale copy. The analytics tracker and its three platforms (standard, config, config-backed) should be provided in a fixed order and share one coroutine scope. That keeps analytics work from spreading across separate scopes and makes these classes easier to test.

Right now the only Koin module here is `dataModule`. It registers the repositories and pricing helpers as singles. Nothing binds `GeneralPreferences`, `AnalyticsTracker`, or the `AnalyticsPlatform` implementations. I'll add two small modules next to it rather than putting everything into `dataModule`. Preferences and analytics aren't repositories, and separate modules let the app or a test load them independently. The catch is that they also have to be added wherever the Koin modules are started. I still need to find that place and update it.

For preferences I'll use a `factory` that calls `AppCacheManager.appCache().fastCache()` on every injection. A `single` would freeze whatever the cache returned the first time, and I don't want to assume that object never gets replaced.

For analytics I need one coroutine scope registered under a name from `CoroutineScopes`. I'll build it from `Q_2.b` plus `E_2.a()`. Those names are unclear, so I should confirm what they produce before relying on this. I also need to confirm that `CoroutineScopes.AnalyticsScope` exists. The platforms are registered as a single `List<AnalyticsPlatform<*>>`, not as separate bindings. That way each platform is built once, each one receives the same scope instance, and the list order matches the order I write. Separate bindings with `getAll` wouldn't make the order obvious.

Two of the platforms need `firebaseRepository`, and all three need an Android context. Both must be bound somewhere else, probably through `androidContext` and another module. That needs checking.

A test should run Koin's module verification across all modules together. It should also pin down three things:
- the list holds the three platforms in this exact order,
- all three share one scope instance,
- each injection of `GeneralPreferences` goes back to `fastCache()` again.